In CreateAccountViewModel, the success callback for loading dependencies by state names its parameter servicesByUserResponses, a plural name for what is a single ServicesByUserResponse. The misleading name makes the code harder to read. It should be renamed to a singular name, and behaviour must not change.

When postDependenciesByState succeeds, the onSuccess handler gets one ServicesByUserResponse. It logs that response with Timber, stores it in servicesUser, and posts the keys of getInstituciones() as a new ArrayList to servicesByUser. The parameter is called servicesByUserResponses. That plural suggests a list, but the type is a single object. A reader could take it for a collection, and it sits close to other plural names nearby, such as servicesByUser.

The fix is a rename of the parameter only, to servicesByUserResponse, along with its three uses inside the method body. I would rather not rename the type or the LiveData field. Those names may be used outside this method, and this rename stays local to the callback. Nothing else in this method needs to change.

A test is not really needed for a pure rename. An existing test that checks servicesByUser receives the institution keys after a successful response would confirm the behaviour is unchanged.